Two layout problems show up in the shop owner's screens. In both the online and the offline store application forms, the picture slots (such as the ID card photo) do not tell the applicant that tapping a slot uploads a picture, so it is not obvious how to fill them. On a small phone screen, the second row of tiles in the shop owner's back office does not show its labels in full. Both forms should show the upload hint at the picture slots. On a small screen, every tile label should be visible.

Today the merchant test opens the entry screen, checks that both "线上店铺入驻" and "线下店铺入驻" are offered, taps only xianshang_lin, and goes straight on to upload photos. Nothing checks what the picture slots say, and the offline form is never opened. The cause is probably in the form layouts, which lack a "点击上传" hint next to the image views, or hide it. I still need to look at both layouts. The dashboard test checks the day's figures and that each tile opens its screen, but it never asks whether the labels fit on a small display. The tiles' grid, content_view, probably squeezes the lower cells so their title gets cut off.

After the layout fixes, the test should pin both down. For the forms, I will loop over xianxia_lin and xianshang_lin. For each one, I take the parent of shenfenzhengImg and search its subtree for "点击上传", because the hint probably sits beside the image rather than in it. After the offline form I go back. I leave the online form open so the photo steps that follow still run on it. Checking one slot is a small sample, but it is shared by both forms.

For the dashboard, at the end of the existing test I switch qualifiers to +w320dp-h470dp, reopen the back office, and assert that the title of the grid's child at index 5 is on screen. By the test's own reading, that child falls in the second row on the default small screen. Reusing MePlay.assertOnScreen keeps the check the same as the one other screens use. Checking visibility is a stronger test than checking that the text exists, since a clipped label still exists.